When insertOrUpdate in LeafAlarmRepository finds an existing alarm for the same alarm index and leaf, it returns whatever id the passed-in LeafAlarm already carries. That may be stale or unset, not the id of the row actually updated. Callers need that real row id back. The same problem exists in LeafTimerRepository's insert-or-update.

Right now insertOrUpdate queries by alarm index and leaf id and takes the first emission. If the list is empty it inserts a PENDING_UPLOAD row and returns the new row id, which is correct. Otherwise it calls update and returns leafAlarm.getId(). That value comes from the caller's object, not from the database. An alarm built from a server payload or a fresh object probably has no local id, or a different one, so callers get back an id that does not match the row that was touched.

The query result already holds the matched rows, so I return list.get(0).getId(). That needs no second read, and it avoids trusting or patching the incoming object. It assumes index plus leaf id matches at most one row; if there are duplicates, the first one's id is returned. I update the comment to match. I apply the same fix to LeafTimerRepository, returning leafTimers.get(0).getId(). A test should save a row, then call insertOrUpdate with an object whose id is unset or different, and check that the returned id equals the stored row's id.